The checkbox list in the welcome SDK forgets what the user has ticked. When a row scrolls off screen and comes back, or the list rebinds for any other reason, every box shows unchecked again, though the user checked some of them. This is confusing and can make a selection look lost. Rows should keep their own checked or unchecked state for the life of the adapter and show it correctly whenever they are redrawn. A toggle made on one row must still never show up on another row that reuses the same view.

Today CheckboxRecyclerViewAdapter keeps no checked state. On every bind it calls setChecked(initialChecked), and initialChecked is false. That is why a recycled holder never carries a stale toggle into another row. It is also why a row the user checked comes back unchecked after it is rebound. The click handler reports the index to the listener and then toggles the box, but the result is stored only in the view. Since views are reused, that stored result is lost.

The fix is one boolean per row, kept in the adapter and sized from the items array. I fill it with initialChecked so the starting state stays as it is now. bind then reads checkedStates[position] in place of the constant, which keeps the guarantee that a reused holder shows its current row's value. The click handler in MyViewHolder has to write back after it toggles. I give each holder a reference to the adapter's array when createViewHolder builds it, so the holder can write into it directly. I keep MyViewHolder's constructor signature as it is and assign the field after construction, which is why the write-back checks for null. I considered having the holder call back into the adapter or the listener, but the holder already has the position and toggles the box, so writing the array beside that is the smallest change. Order matters: the listener still fires before the toggle, so it sees the pre-toggle state, same as now.

The array is fixed in size, which fits because items is fixed. The state lives only as long as the adapter and does not survive configuration changes. A test should check a row, scroll it out and back, and confirm it is still checked. It should also confirm that the row now reusing that holder shows unchecked.